The IPP printing code in ReceiptPrinterManager names the document data stream `fis`, both in the Star and Seiko branches and in the `sendRequest` parameter. The name suggests a FileInputStream. In practice it is always a ByteArrayInputStream built from in-memory raster data. Someone reading `sendRequest` could wrongly assume a file is involved or that file-handle cleanup matters. I'd like the stream named for what it actually carries, the document payload sent after the IPP header, so the request-building code reads correctly. Printing behavior must not change at all.

Right now both printer branches build a ByteArrayInputStream in memory. The Star branch uses the rasterized bytes plus START_CUT_PAPER, and the Seiko branch uses the result of getImageRasterDataForCUPS. Each branch passes that stream as `fis` to `sendRequest`. Inside `sendRequest`, the header bytes go into a second ByteArrayInputStream. If `fis` is non-null, it is chained behind the header with a SequenceInputStream, and the result is copied to the connection's output stream. The only problem is the name. `fis` reads like a FileInputStream, but no file is ever opened here. The comment next to the SequenceInputStream already calls this "the document data", so that is the natural name.

I'll rename the local variable in both branches and the parameter of `sendRequest` to `documentStream`. I'll also update the null check and the SequenceInputStream construction inside `sendRequest`. Renaming only the parameter would leave `fis` in the call sites. Renaming only the locals would leave the method signature misleading, so all three places change together. I'm not touching `headerStream` or `requestStream`; their names already match their roles. The parameter type stays InputStream, and the method stays private static, so there are no other callers outside this class to worry about. A quick search for other `sendRequest` calls in the class is still worth doing.

Nothing about ordering or null handling changes. The header still goes first, and a null document stream still means only the header is sent. The RasterIOException handling in both branches keeps logging and recording to Crashlytics as before. No test needs to change. If any test exercises `sendRequest`, it should still show the header bytes followed by the document bytes in the request body, and header-only output when the document stream is null.